The static parseFrom overloads on User$CGetBrokerParamReq, and on its sibling message classes, wrap every builder chain in an explicit cast to the concrete builder type before calling buildPartial. The casts add noise across many generated-style message classes. They also hide the intent that mergeFrom should already hand back the right builder type. The parse helpers should read as a plain newBuilder, mergeFrom, buildPartial chain with no cast. Behaviour must not change: the same message comes back, the same exceptions are declared, and buildPartial stays where it is used today.

Each parseFrom overload today calls newBuilder(), then one of the mergeFrom overloads (ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite). It then casts the result to GetBrokerParamReqBuilder so that buildPartial returns a User$CGetBrokerParamReq. The cast exists because mergeFrom was typed to return something wider than the concrete builder. Without the cast, buildPartial would not resolve to the message type.

I want the builder hierarchy under LegacyMessageLite to carry the concrete builder type through mergeFrom, so the chain types correctly without help. That probably needs a look at the shared base builder and its generic parameters. Once that holds, I can drop every cast and keep the expressions otherwise identical. This file keeps buildPartial, which its existing comment justifies because the isInitialized check always passes. Sibling classes get the same treatment: User$CGetBrokerParamResp, User$CCustomerPostInfoReq, User$CCustomerPostInfoResp and User$CUserQueryReq. User$CUserQueryReq keeps calling build rather than buildPartial. I could keep the casts and just leave them alone, but they would turn into dead noise, and they would mask any later regression in the base return type.

The main risk is a mergeFrom overload whose return type does not narrow. In that case the cast-free call would fail to compile, so the compiler checks every call site for me. I still need to check the CodedInputStream-with-registry overload and any other parse helpers in these classes for the same pattern. A test should round-trip each message through every parseFrom overload and confirm the parsed fields match. It should also confirm that malformed input still raises InvalidProtocolBufferException or IOException as declared.